Several shared types have been moved into new packages, and this file still imports them from their old locations. Those are the anonymous-chat bottom-sheet observers and listener, the avatar selection model, and GroupType. The file needs to build against the new package layout so the anonymous avatar sheet keeps compiling and working.

This file imports AvatarChangeObserver, AvatarEventObserver, AvatarSelectObserver, OutsideClickListener and ShowAvatarObserver from app.client.main.ui.chat.anonymous. It imports AvatarSelection from that package's model subpackage and GroupType from app.client.main.base.data.chat.group. The project-wide move puts GroupType in app.roster, the bottom-sheet observers and listener in app.chat.anonymous.bottom, and AvatarSelection in app.chat.anonymous.avatar. Other files are already switching GroupType to app.roster and AvatarSelection to app.chat.anonymous.avatar, so this file has to follow or it won't resolve.

I only change the import lines. Call sites stay as they are because the simple names are unchanged. InitialAvatarObserver stays in app.client.main.ui.chat.anonymous, and I still need to confirm it wasn't moved as well. The same goes for AnonymousViewModel and AnonymousSheetHost. There is no behavioural change to test. A clean compile of the module, plus a quick check that the anonymous avatar sheet still opens and reacts to avatar selection, is enough.